The target locker does not recognise existing reader and writer lock files. `m_locksDir.list` on the NIO file wrapper returns full paths, but the locking code treats each entry as a bare file name inside the locks directory. Names built from those entries therefore point to the wrong place. Heartbeat timestamps, stale-lock checks and reader counts all depend on those names, so they can misjudge whether a target is locked. The wanted outcome is that every place that lists lock files gets the plain names, as before, so that locking, waiting and stale-lock detection work again.

Today OiitTargetLocker calls `m_locksDir.list(filter)` directly in several places. `checkLocks` uses it to look for blocking locks. Four places that gather reader lock files use it with a new `ReaderLockFileFilter`: the branch near the top that counts readers, the heartbeat collection code, and the two rounds that compare timestamps between polls. After listing, the code opens or names each entry relative to the locks directory. `NioFileWrapper.list` hands back full paths rather than names, so each entry ends up with the directory in it twice, or at least does not match what a relative open expects. Files are then not found, timestamps read as missing, and a live or stale lock gets misjudged.

I could change `NioFileWrapper.list` itself to return names. But that wrapper probably has other callers that rely on full paths, and I would have to check each of them. The safer, local fix is one private helper in this class that wraps `m_locksDir.list(filter)` and turns each entry into its last component through `new NioFileWrapper(path).getName()`. I then route every listing call here through it. A null from `list` must still pass through as null, because callers test `fileList != null` and `OiixUtil.isEmpty(files)`. The helper's loop guards against null and rewrites the array in place. An empty array comes back unchanged. The comment on the helper should say why names are needed, so nobody turns it back into a raw `list` call.

A test should create a locks directory holding a few reader lock files and at least one writer lock. It should check that the helper returns bare names that match the filter, and that `checkLocks` throws `OiitTargetLockNotAvailableException` when a blocking lock is present. The reader counting code should also see the right number of readers, and a missing directory should still produce no lock rather than an error.